TripAddActivity's trip item click handler is typed against the old single-parameter recycler adapter base. The adapters it receives now use a different base class with two type parameters, so the handler no longer matches. It should accept those adapters so that tapping a trip address still opens the comment input.

Right now the file imports BaseRecyclerAdapter from the recycler package, and the static onTripItemClick takes a BaseRecyclerAdapter<*>. The adapter base class the project now builds on is l5.c_2. It is unclear what that name stands for, and it takes two type parameters. A handler typed with the old class and one star projection no longer lines up with the listener it is registered on. I import l5.c_2 under the alias BaseRecyclerAdapter instead of writing c_2 at every use. That keeps the readable name in signatures and in nested references such as BaseRecyclerAdapter.OnItemSelectedListener, which other screens use. Both parameters become star projections because the handler works from view.id and the activity and never touches the adapter's element types.

The same swap is needed wherever handlers take this adapter, including LeaderDetailActivity, InteractMsgActivity, SelectCityActivity and PostSettingsActivity. I still need to check where onTripItemClick is wired as a listener, to confirm the reference matches the new signature. A test should confirm the module compiles. It should also check that a click on community_detail_trip_address_1 still creates the CommentInputDialog with R.style.dialog_soft_input.